The trade helper exposes many interchangeable names for the same thing: dozens of alias constants for account and trade types, several mirrored static fields for the current type and the shareholder account list, and more than one getter for the risk-assessment page address. Callers pick names at random, so the code is hard to read and easy to get wrong. I want one name per concept, with every caller, including the appropriateness manager, using it and behaving exactly as before.

Today the appropriateness manager builds its assessment request (function code 22012) and its check and update requests (22010) through TradeHelper.createQuery. When a user has to take the risk test, it opens BrowserActivity with a "nexturl" from TradeHelper.getAssessmentUrl for broker "25" and from getFinanceAssessmentUrl for broker "1". Broker "1" also passes a "names" extra. These are the same duplicated-alias pattern the helper has everywhere: one concept, several spellings.

I'm settling on createRequest as the single builder name and getRiskTestUrl as the single page getter, and switching every caller to them. The gold fragments, the transfer and password screens, LvBaseFragment and the list screen all use createRequest, and HK_ACCOUNT becomes TYPE_HK. The old names probably go away with the aliases, so any caller I miss will fail to compile. That is better than quietly keeping a duplicate alive. Keeping createQuery as a deprecated forwarder would just add another alias.

The risky part is the URL. The two brokers used different getters before. I still need to check whether getFinanceAssessmentUrl and getAssessmentUrl returned the same address, or whether getRiskTestUrl picks the right one for each broker. If not, broker "1" would land on the wrong page. The broker branches and the "names" extra stay as they are. The request bodies stay the same too: fields 1036, 1021, 1019, 1026, 9006 and 2315 are filled as before. A test should check that each request still carries its function code and fields, and that each broker opens the browser with the expected "nexturl".